The level list adapter's backing field is named `levels`, but it holds `PuzzleSummary` items that are keyed and compared as puzzles everywhere they are used. Rename the field so it matches what it holds. Behaviour must not change.

`LevelAdapter` exposes a `@JvmField` list called `levels` of `PuzzleSummary`. The adapter's item count and binding read it, and the selection lookup in `onBindViewHolder` reads it too; that lookup is keyed by `puzzleIndex`. Outside the adapter, `PuzzleIndexMapper` and `ItemKey` read it from Java, and `PuzzleLoadCallback` reads it when diffing rows and writes it when assigning the loaded list. The name "levels" clashes with the "puzzles" vocabulary those callers already use. In `PuzzleLoadCallback` you end up comparing `puzzles` against `adapter.levels`, which reads as two different kinds of thing.

I'll rename the field to `puzzles` in place and keep `@JvmField`, so Java callers still access it as a plain field and not through a getter. This is a pure rename. The bounds check, the `puzzleIndex` keying and the notify logic all stay the same. Every read and write must change in the same step or the build breaks: the adapter itself, the two Java helpers and the load callback. In `indexOfId` the Java local variable also becomes `puzzles` for consistency. Any other references, such as in layouts or tests, probably still need a search. Tests only need to keep passing; there's nothing new to pin down.